In the media gallery, the loading indicator often shows the wrong state after swiping between pages. A page that is still loading can appear finished, and a loaded page can keep showing the spinner. This happens because only the page that was current at composition time reports its loading state. The indicator should always reflect whether the page the user is looking at right now is still loading.

MediaGalleryScreen keeps one boolean, currentLoading, in remembered state and passes it to MediaPreviewFrame. Inside the HorizontalPager page lambda I compute isCurrent as page == pagerState.currentPage and let GalleryImage or GalleryVideo write to currentLoading only when that is true. The trouble is that isCurrent is captured when the page composes. The callbacks fire later and asynchronously, and by then the current page may have changed without the lambda being recomposed. The result is that a neighbouring page can overwrite the flag, and the new current page's state can be dropped. Its earlier reports were gated out, and if nothing new arrives after the swipe, the frame keeps a stale value.

Re-checking pagerState.currentPage inside the callback would not be enough. A page that finished loading while off-screen would still never have recorded anything. So I want every page to record its own state in a mutableStateMapOf keyed by page index. currentLoading then becomes a derived read of that map at pagerState.currentPage, and both reads are observed, so the frame updates on swipe or on a report. A page with no entry yet reads as not loading. A test should swipe to a page that is still loading and expect the indicator, then swipe back to a loaded page and expect it gone.